The driver's wait for the first expected field misbehaves whenever there is no real deadline. A case with no expected fields is reported as timed out even when it has a limit. A case with a limit of 0 whose first expected field is present but hidden keeps polling and never returns. A case with no limit at all probably errors out when that field is missing. Each of these should finish promptly with an empty message. A missing field should only be noted as "Could not locate the field."

In TestDriver the wait starts with isTimeExpired set to TRUE. Only finding the first expected field displayed sets it to FALSE. So when there are no expecteds, the loop never runs and the case still counts as expired, whatever its limit. Besides finding the field displayed, there are two exits inside the loop. One fires when the deadline passes, and that only happens if aTimeLimit is non-null. The other fires on NoSuchElementException when getTimeLimit() == 0. A field that is found but hidden gets neither exit when there is no deadline, so the loop spins forever. When getTimeLimit() is null, that == 0 comparison probably throws on unboxing.

I want expiry to be something that actually happens. I'll start isTimeExpired at FALSE and set it to TRUE only at the deadline break. Instead of the raw setting, I'll key the no-deadline exits on aTimeLimit being null. I believe a limit of 0 and a missing limit both leave it null, but I'll confirm where aTimeLimit is computed. Without a deadline, the field should be looked at once and the loop should exit. That holds whether the field is missing or only hidden. I'd rather do this than add a separate check for 0 next to a null check, because it keeps one notion of "no deadline" for every exit.

The test covers four cases: a hidden field with limit 0, a missing field with no limit, no expecteds with no limit, and no expecteds with a 300 limit. It asserts each case gives an empty message and that the passing ones pass. It checks that the missing field is noted "Could not locate the field." A timeOut on the test catches a hang.